The recommend task list adapter reads each row's data binding through an explicit generic getter call on the view holder. Other adapters are moving to the Kotlin property form. This one should match so the adapters read consistently, with rows binding exactly as they do now.

In convert, RecommendTaskList22Adapter switches on helper.itemViewType. For NORMAL_LAYOUT it fetches the binding, casts it to ItemTaskListBinding and keeps it in binding2. For HAll_LAYOUT it casts to ItemHallListBinding and wires the item listener. Both branches fetch the binding with helper.getBinding<ViewDataBinding>(). SelAdapter is moving to helper.binding, so I want this adapter in the same style.

The fix is small. I read the binding through the property in both branches and leave the nullable ViewDataBinding type and the casts as they are. The existing comments already note the binding may be null. Being nullable, a missing binding still fails at the cast exactly as it does now. I should check whether DataBindBaseViewHolder's getter is generic, because the property form only resolves if Kotlin can see a plain getter. I should also search the other adapters for leftover getBinding calls. A test should bind one row of each view type and confirm the expected binding class arrives and the click listener still fires.